In the breaking-news vertical card list, recycled cards sometimes show the wrong state. A card with a title can stay title-less after it is reused for an item that had no title. A slow image color load from an earlier item can also still land on the card after it has been rebound to a new item. Each card should reflect only its current item.

Today `bind` in `BreakingVerticalCardViewHolder` sets `storyTitle` to `View.GONE` when the title is empty. It never sets it back to visible when a later item has a title, so a recycled holder keeps its hidden title. Separately, the Glide `asBitmap().into(CustomTarget)` call is fire-and-forget. If the holder is rebound before the bitmap arrives, the old callback still runs and applies colors or layout from the previous item. Recycling already causes a similar problem for the player, which is why `playerView.player` is nulled at the top of `bind`.

I'll fix the visibility by setting `VISIBLE` in the non-empty branch. For the image, I'll keep the returned target in a field and clear it through `Glide.with(context).clear` at the start of every bind, next to the player reset. That cancels the stale request and also frees its bitmap. Comparing URLs inside the callback would be the other option, but it still leaves the request running. A test should rebind one holder from an item with no title to one with a title and check the title is visible. It should also check that a late callback from the first item is not applied after a rebind.